The dpToPx helper in DimensionsKt takes its dp value as a parameter named `i`, and its doc comment has to explain that the first argument is in density-independent pixels. The parameter should carry a descriptive name, so the signature says what the value means without that explanation. Behaviour must not change.

Today dpToPx(int i, Resources res) checks that res is non-null and passes i to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It casts the float result to int, which truncates, so 3 dp at density 2.625 becomes 7. The only problem is readability. Because the argument is called `i`, the doc comment has to say that unit 1 is dp. I'll rename the parameter to `dp` and drop that sentence, keeping the truncation note because it still says something the signature doesn't. This matches the renames going into the sibling helpers, such as StreamCopyKt, IntentExtrasKt and UrlUtilsKt.

In Java a parameter name is not part of the binary signature, so callers don't change. I'll leave the null-check string "res" alone, since it names the unchanged parameter. Nothing else needs to change. An existing or simple test should still confirm that 3 dp at 2.625 gives 7, which locks in the truncation.